The dialog layer no longer builds against the rest of the game code. It still calls player, scene and screen-stack methods by names that the hero, game scene and utility classes no longer offer. Other screens such as the pets, shop and stats menus have already moved to the current calls. The dialog should compile again and keep working as before: fill in the player's name and the mail count in messages, show its buttons, hide the HUD while open, and hand control back to the previous screen when closed. Another class in the same package also needs to set a single message on a dialog directly.

DialogLayer still expands its placeholders through the old hero API. It reads the player's `name` for [PLAYER_NAME] and `getMailbox().size()` for the [Take#mail_box] count. It attaches entities with `attachEntity`. On opening it calls `GameUtils.pushScreen` and `getLayers().d()`, and on closing it calls `GameUtils.popScreen`. `show()` calls `hideHud()` on GameScene itself. The neighbouring screens have moved to the current names, for example `getTexture`/`getTiledTexture` and `getMark`/`getExpPercent`, and this file has to follow them.

I will map each call one to one. The name comes from `displayName`. Entities are attached with GameScene's `a(...)`. Opening uses `GameUtils.postReplaceEntity(ctx, this)` and closing uses `postDetachEntity(this)`. The HUD is hidden through `getLayers().hideHud()`. I call that same method from both the opening path and `show()`, so the two no longer go through different objects. I am not reworking the dialog flow. The order of steps stays the same in the opening method: `currentScene` is set, the dialog is pushed, the HUD is hidden, and `show()` runs. On close, `background.ad()` detaches the old content and `previousScreen.show()` follows.

The mail count is the one risky mapping. I will read it from `getInventory().size()`. I still need to confirm that this is where the mail a player can take is now held. If it isn't, the "[??]" substitution will show a wrong number. I will also make `setSingleMessage` package-private so a caller in the same package can use it. Its trick of setting the index to -1, because close() increments before reading, must stay as it is. A test should check three things. [PLAYER_NAME] becomes the display name. The [??] value matches the size of the collection used. Opening and then closing the dialog restores `currentScene` to the previous screen and calls its `show()`.